Across the activities, view lookups still cast the result of findViewById, for example (EditText), (Button), (TextView), (ImageView) and (AppCompatButton). This holds both for lookups on the activity and for lookups on dialogs. The casts are redundant and add noise, and they trigger lint and IDE warnings about redundant casts. We want these lookups cleaned up in the forgot-password teacher screen and the related activities. Each field or local should get its view through the typed lookup without an explicit cast. Behaviour must stay exactly the same, so that the warnings go away and the code is easier to read.

In ActivityForgetPasswordTeacher's onCreate, several views are cast as they are looked up. REditTextTHNationalCodeForget and REditTextTHMobilForget are cast to EditText, btnChenghPasswordTeacher to Button, and Lsign_up_teachers to TextView. The two dialog helpers do the same. The warning dialog casts Ldialog_title_warnig and Ldialog_content_warnig to TextView and IconWaring to ImageView. The info dialog casts Ldialog_title_info and Ldialog_content_info. Both dialogs cast the local bt_close to AppCompatButton before attaching the dismiss listener.

These casts exist because findViewById once returned a plain View. Since the generic signature, findViewById on Activity and on Dialog infers its return type from the assignment target, so the explicit cast adds nothing. The plan is to drop the parenthesised cast and assign the call straight to the already-typed field or local. I am not adding a helper or switching to view binding. View binding would be the larger modernisation, but it changes layouts and build setup, and this task is only about removing noise. The same mechanical edit goes into MainActivityEducationCourses, MainActivityQuizExam, MainActivityDetailsCourse and the other activities with the same pattern.

Inference only works when there is a typed target, and that is the edge case to watch. Where the result is assigned to a declared variable, such as the bt_close and Toolbar locals or the SwipeRefreshLayout field elsewhere, inference picks the right type. In MainActivityDetailsCourse the close button is cast inline and setOnClickListener is called on it directly. There the type is not inferred from any target, but setOnClickListener is defined on View, so the call still compiles once the cast is dropped. I should check any remaining inline-cast call sites in the same way. If a method belongs to a subclass, the call needs a typed local or must keep its cast. The runtime behaviour is unchanged. Before, a wrong layout type would throw ClassCastException at the cast. Now it throws at the implicit cast that the compiler inserts for the generic return. A null result from a missing id still reaches the same setText or setOnClickListener calls afterwards, as it did before.

The edits need the compile SDK to have the generic findViewById, which it probably does given the AppCompat usage, but I should confirm the project's compileSdk. Once the casts are gone, some imports may only be needed for field declarations. TextView, ImageView, EditText and Button are still used as field types, so those imports stay. I should still look for any import that becomes unused after the edits.

There is no new behaviour to test, so successful compilation is the main check. A quick manual or instrumented pass is still useful. It should open the forgot-password teacher screen, tap the change-password button and the sign-up link, and bring up both the warning and info dialogs. It should confirm that the title and content text appear, that the warning icon changes when NumberImageWaring is 1 or 2, and that bt_close dismisses each dialog. An Espresso test that launches the activity and checks that these views are displayed would pin down that every lookup still resolves to a view of the expected type.